The activity code is cluttered with casts and parentheses that do nothing. Every findViewById result is explicitly cast to its view type even though the call is already generic. String literals are wrapped in redundant parentheses, as in ("hp") passed to initAbilityList or to equals, and so are plain values on the right of assignments. This noise makes the upgrade and setup logic harder to read, and linters flag it. The wanted outcome is that the ability screen and the other activities read cleanly, with exactly the same runtime behaviour: same views, same stat names, same gold handling.

Right now the screen's setup looks up imgHead and txtRoleLv with findViewById and casts each result to ImageView or TextView. It then hands the five ability rows their stat keys as parenthesised literals: ("hp"), ("mp"), ("spd"), ("atk") and ("def"). The purchase path has the same redundancy. It compares entity_next.name against parenthesised literals and assigns entity_next.value to the matching AppMacros.PLAYER field through another pair of parentheses. None of this changes meaning. The casts exist only because findViewById used to return View, and the parentheses around a single literal or field read are inert.

The cleanest fix is simply to drop them. I could instead pull the stat keys into constants, or turn the if/else chain into a switch. Either would be a behavioural refactor layered on a cleanup, though, and it would need more care. For example, a switch on a null name throws, while the current chain calls equals on the name and would also fail on null, so the two are not obviously equivalent in all cases. I'm keeping this purely cosmetic. The chain stays in the same order and keeps its existing semantics: the stat is set to the level's value rather than incremented, and gold is still spent when the name matches nothing. I'm not touching either of those here.

The inferred-type findViewById relies on the generic signature, so this probably assumes a compileSdk of API 26 or later. I'd check the build configuration before relying on it. If the declared variable type doesn't match the actual view in the layout, the failure still appears as a ClassCastException at the assignment, as it does today, so nothing is lost there. The same pattern exists elsewhere, so the other activities get the same treatment for consistency. That covers RoleSelectActivity, LaunchActivity, MainActivity, SkillActivity, BattleActivity and SettingActivity, along with the ("G") suffix in AbilityRow's button text. Other files may still hold leftovers worth a sweep.

A test should pin down that behaviour is unchanged. Each stat name should update only its matching PLAYER field to the next level's value. Gold should drop by cost exactly when cur_gold >= cost. The rows should initialise under the same keys, and each screen should still inflate with the expected views.